Ranking list rows implement only a plain multi-item interface. The shared ad-row listener expects ad-row items, so ranking rows, including the itemType 2 ad slots, don't fit it. Ranking lists should work with the ad-row handling like other ad-bearing lists.

Today RankingItem is a data class with an optional RinkingListBean and an itemType that defaults to 1. It implements MultiItemEntity directly. Type 2 marks an ad slot. The ad-row listener reads rows as BaseAdMultiItem, so a ranking row is probably not what it expects. I could cast or special-case RankingItem inside the listener, but that would spread type checks around. Making RankingItem extend BaseAdMultiItem() keeps the listener generic. I'm assuming BaseAdMultiItem itself satisfies the multi-item contract. That needs a check, since the adapters still read itemType, and the override of itemType has to line up with whatever BaseAdMultiItem declares.

I'll update the doc comment to say why the base class is there. A test should show that a ranking list with a type-2 slot goes through the ad-row listener without a cast failure, and that type-1 rows still bind their bean.